When the user denies the USB permission prompt, the page is still told the printer is authorized. Denial currently looks the same as approval. The web page should get "USB_AUTHORIZED" only when permission is actually granted, so it does not go on to use a device it cannot access.

Today UsbStatusReceiver handles ACTION_USB_PERMISSION by logging "USB设备已授权" and calling usb_state(name,'USB_AUTHORIZED') on MainActivity.webView. It does this whatever the answer was. The system sends this broadcast after both approval and denial, and the answer is in the UsbManager.EXTRA_PERMISSION_GRANTED extra, which the receiver never reads. So a denial looks like a grant.

The fix is to add the extra's value, defaulting to false, to the permission branch condition. A missing extra then counts as denial. A denied answer simply falls through the else-if chain, so nothing is logged and the page is not notified. I could send a separate denied state, but the page probably has no handler for it yet, so I leave it silent for now. The attached and detached branches are unchanged.

A test should broadcast the permission intent with granted set to false, settle, and check that no USB_AUTHORIZED URL was loaded. It should then send the same intent with granted set to true and wait for the authorized URL.